The properties on SharingArgs, which is the parcelable argument object for the sharing screen, are currently named `id` and `shareType`. The names should be `sharingId` and `sharingType`. That way it is clear at every call site which item is being shared and what kind it is. SharingViewModel has to keep loading and updating shares for dashboards and reports exactly as it does today.

SharingViewModel gets a SharingArgs and reads two fields from it. `args.shareType` chooses between the dashboard and report branches in `init`, and it chooses again after a successful share to decide which refresh to trigger. `args.id` goes to `loadDashboardSharesInteractor.observe` or `loadReportSharesInteractor.observe`. `updateShares` uses both fields to build the `Sharable`. Once the data class properties become `sharingId` and `sharingType`, none of these references compile, so every one has to switch over. Nothing else in the logic changes: the same branches, interactors and refresh calls stay in place.

The rename is the whole point, and I'm not adding aliases or deprecated getters, because that would leave two names for one value. In the data class I also update `writeToParcel` to write `sharingId` and `sharingType.name`. The write order stays the same, so the parcel layout does not change. Still, the CREATOR's reading code and its constructor call need a look, since a constructor call with named arguments would break. Anything outside this view model that builds SharingArgs or reads its properties, such as fragments or navigation code, probably needs the same rename. A useful test is a parcel round-trip that shows both values survive, plus a check that the view model calls the correct interactor with `sharingId` for each ReportKind.